The scale-and-rotate step in ScaleTouchListener's touch handling casts `view` to `View` on every access, even though it is already used directly as a View just above (translation calls). This clutter makes the long rotation expression hard to read. Please tidy it up without changing how scaling or rotation behave.

In this block the code multiplies the current scaleX by the gesture `scale` and clamps the result between `toMinScale` and `toMaxScale`. It applies that to both axes. It then sets the rotation to the current rotation plus `angle`, wrapped once by 360 when the sum goes above 180 or below -180. Every access goes through `((View) view)`. The lines just before it call `view.setTranslationY`, `view.getTranslationY` and `translateView(view, ...)` with no cast, so `view` is probably already typed as View. That makes the casts redundant noise. I'll drop them and leave each expression otherwise unchanged.

I'll keep the nested ternary for the rotation as it is rather than extracting a helper. The aim is only to remove the casts, and restructuring risks changing behaviour. The comment's examples should still hold: 3.5 × 1.2 clamps to 4, and 170 + 20 wraps to -170. A test could check those two cases, along with the min-scale clamp.